The response handlers that read the server's "_Head" block use meaningless local names like jsoaa, js, str and tost. Readers must work out what each one holds before they can follow the success/failure logic. The names should say what they carry: the header object, the result code and the result message. Behaviour must stay exactly as it is.

Each handler parses the reply, takes the "_Head" object and reads "_ResCode" from it. Only "SYS0000" counts as success. Any other code shows "_ResMsg" as a short toast. The header sits in jsoaa in most activities and in js in others, the code in str, and the message in tost. Those names say nothing, and they vary between screens. I am renaming them to head, resCode and resMsg and making that naming consistent across every activity that follows this pattern, this one included. It is a pure rename: the keys, the "SYS0000" comparison, the toast length and the control flow all stay the same.

In this file the else branch also reads "_ResCode" a second time into a local named code, which is never used. I rename only its source and leave the local alone so the change stays mechanical. Several handlers carry known weaknesses, such as a null "_Content" passed on to a parser. Those are out of scope here. Compiling is the check that matters: every reference must be renamed, and no new name may clash with a field or another local in the same method.